Dialogs and action sheets are built through several overlapping APIs. This code uses ActionSheetBuilder, ConfirmDialogFragment with DialogActionCallback, and a ProgressDialogFragment configured through setText. Other screens use ItemNavigationOptions with ConfirmListener, or BaseDialogFragment, DialogCallback and ErrorDialogFragment. Each has its own method names for the same thing: title, message, show and the confirm hook. The magazine actions should move onto the single shared dialog, listener and action-sheet types that the rest of the app is adopting. What users see must stay the same: the same titles, messages, buttons, tags and behaviour on confirm.

Right now the magazine actions object builds its sheets with ActionSheetBuilder, through both ActionSheetBuilder.create(activity) and the plain constructor in the magazine-or-feed selector. Its confirmation and error dialogs come from ConfirmDialogFragment, which has setTitleRes, setMessageRes, setCallback and showDialog. It gets confirm events by subclassing DialogActionCallback and overriding onConfirm. The privacy toggle's loading dialog is a ProgressDialogFragment given its text through setText. None of this is wrong on its own terms. The problem is that sibling screens, such as the image saver, the service menu and the social networks screen, are switching to one vocabulary: AlertDialogFragment, DialogListener with onPositive, ProgressDialogFragment.setMessage, and flipboard.gui.ActionSheet. If this file keeps the old types, the two families live side by side indefinitely.

I could keep the old class names as thin wrappers or aliases over the new ones. I won't, because that keeps two names for every concept and leaves callers guessing which to use. A direct rename of each call site is mechanical and easy to review. ConfirmDialogFragment becomes AlertDialogFragment. setTitleRes and setMessageRes stay as they are on the new type. showDialog(activity, tag) becomes show(activity, tag). setCallback becomes setListener. DialogActionCallback becomes DialogListener, and onConfirm becomes onPositive. setText on the progress dialog becomes setMessage with the same string resource.

The places that matter are these: the upload-failed error dialog tagged "error", the delete-section confirmation, the remove-from-home confirmation tagged "remove_from_home", and the "editing_magazine" loading dialog. The four action-sheet builders also change: the edit sheet, the privacy sheet, the magazine options sheet and the custom-feed selector. Titles, messages, button resources and tags stay identical, so nothing visible changes. In the delete dialog's anonymous listener I keep calling the super method, now super.onPositive. The base class probably does the default handling, such as dismissal, and skipping it could leave the dialog on screen. The old override was marked public. That modifier is redundant in Kotlin, so the new override can drop it.

addSectionActions is a @JvmStatic public entry point that takes the builder as a parameter. Changing its type from ActionSheetBuilder to ActionSheet means every caller elsewhere, Java and Kotlin, has to pass the new type. I need to find those callers and update them together. Otherwise the build breaks. The same goes for any other subclass of the old callback type: each override has to match a hook name that DialogListener actually has, so I should check RemoveFromHomeCallback and its onConfirm override against the new base class.

There are a couple of edge cases. The ActionSheet API has to offer the same surface the old builder did, meaning create, the constructor, addItem with subtitle, subtitleColor and onClick, and inflate for the privacy row, or the privacy toggle layout won't attach. I still need to confirm that. The show(activity, tag) overload on AlertDialogFragment probably guards against showing after state is saved the way showDialog did. That also needs a look, because the upload-failed path runs in an async callback and could fire after the activity pauses.

Tests should pin down behaviour rather than class names. Deleting a section should show a dialog with the delete title and formatted message, and the positive button should trigger the deletion path. With an empty or missing magazine target, only the failure toast should appear. Remove-from-home should show under the "remove_from_home" tag and should run the favourite-removal flow when confirmed. The failed upload should show the error dialog under "error". Toggling privacy should show the "editing_magazine" progress dialog. The selector should still appear only when custom feeds are enabled and the user has not opted out.